The scan result screen still depends on standalone helper packages for screen width and file deletion that the app is moving away from. Its product-lookup request also calls the HTTP client and request parameters through methods with unclear names. The screen should use the app's own utility classes for screen width and file removal, the same ones the other template and font screens are moving to. The lookup request should use the standard parameter and POST calls. This keeps the screen building and behaving like its siblings, with no change to how it looks or what it sends.

Today ScanResultActivity uses two helpers from outside the app. ScreenUtil.getScreenWidth sizes the TestcontentAdapter items: screen width minus dp_176, with dp_76 as the height. FileUtils.delete removes a partial font file under PATH_STICKER_TTF_FILE, named by finalTtf.getId(), when a download fails, so isDownload does not treat it as present. OriginalitySearchActivity, CloudTemplateActivity, CloudTemplateSearchActivity and TextFontView are moving from the same kinds of helpers to com.mideno.deliprint.yxq.utils.DensityUtils and FileUtil. Leaving this activity on the old packages would keep a dependency the rest of the app is dropping. getData also builds its request with params.t and client.e0. Those names are unclear. Reading the call sites, they add key/value pairs and send the request to the showapi URL with an AsyncHttpResponseHandler.

I switch the two imports and call DensityUtils.getScreenWidth and FileUtil.deleteFile, matching the sibling screens exactly rather than adding a local wrapper. For the request I use RequestParams.put and client.post. That is the usual async-http API and keeps the three parameters and the URL unchanged. I infer that e0 was a POST. If it was really a GET, the server behaviour could differ, so that needs a check against the API before I rely on it.

The semantics still need a look. DensityUtils.getScreenWidth should return the same pixel width as the old helper: full display versus usable window matters in split screen or with system bars. FileUtil.deleteFile should quietly handle a file that never got created, since the error callback can run before any bytes are written. A test should pin three things down. The adapter width is the screen width minus dp_176. A failed font download leaves no file named by the id and still dismisses the loading dialog. getData sends showapi_appid, showapi_sign and code as a POST to the same endpoint.